During SSL negotiation the client can fail to hand over the private key for the chosen certificate: if the key is requested before the keystore has been loaded, the lookup fails and only the WLS-TOO-0061 log entry appears. The wrong-PIN check also depends on a constant from the internal PKCS#11 wrapper classes. The key should always be available, and the "incorrect PIN" message should keep working across Java runtimes.

Today getPrivateKey calls _ks.getKey directly. It assumes another method has already filled _ks. When the SSL layer asks for the key first, _ks is still null. The call then throws inside the try, and the catch only logs WLS-TOO-0061. I'll make getPrivateKey load the keystore with LoadKeyStore() when _ks is null, then continue as before. If LoadKeyStore fails or gives back null, the existing catch still logs the error, so that path does not change. I still need to confirm how the other callers of LoadKeyStore set up _ks so the two paths stay consistent.

The PIN handling walks the cause chain down to a PKCS11Exception and compares its error code with PKCS11Constants.CKR_PIN_INCORRECT. That constant probably isn't dependable across JDK builds, so I'll compare against the raw value 0xA0L and keep a comment naming it. I'm not removing the cast to PKCS11Exception, so that class is still used. Tests should check that getPrivateKey returns the key on a fresh manager, and that a wrong PIN still shows MESSAGE_ERROR_CODE_PIN_INCORRECT.